The footer items that keep the mini player from covering the last list rows are built through several differently named factory entry points across screens. The history screen still calls `FooterItemsFactory.create()`, while other screens use other names. All footer construction should go through one consistently named entry point, so the footer spacing is defined in one place and behaves the same on every list screen.

In the history host fragment, `SectionedMusicAdapter` is built in three places: the initial empty adapter in the view setup, the rebuild inside the `Observer<Boolean>`, and the rebuild when the history items arrive. Each one passes `FooterItemsFactory.create()` when `mainActivityViewModel.isHidden.value == true`, and an empty list otherwise. One other fragment already calls `FooterItemsFactory.footerItems()`, and one uses `createItems()`. The factory therefore exposes several names for what is probably the same thing. I want a single name, `footerItems()`, that every caller uses, and then the old aliases can go.

Here I only swap the factory call at those three sites. The `isHidden` conditions and the adapter arguments stay exactly as they are. Some other fragments are also moving from `isHidden` to `isPlayerVisible`, but I leave that rename out of this file, so the change here stays a pure refactor. Before I drop `create()` from the factory, I still need to check that it returns the same footer list as `footerItems()`. Any remaining callers in the unchanged files have to be migrated too, or the build breaks. A test should confirm that the history list gets the same footer when `isHidden` is true, and no footer when it is false or null.